The feedback email built in AppRateActivity starts its message through an unclear helper from the android.support.v4.media package. That package has nothing to do with building a feedback message, and it ties the activity to a support library it does not otherwise need. The message body should be built with standard Java instead, and its text must stay exactly the same.

In the branch that sends feedback by email, AppRateActivity creates `messageBuilder` with `d_2.b("Hello developer, \n \n I rate your")`. It then aliases it as `ratingBuilder` and appends `ratingBar.getRating()`. The class name `d_2` is unclear. The only thing the code needs from that call is a StringBuilder seeded with the greeting. Seeding one directly with `new StringBuilder(...)` does that job and removes the dependency, so the `android.support.v4.media.d_2` import can go as well. I could also fold the whole message into string concatenation and drop the `ratingBuilder` alias. I am leaving the surrounding code alone so the change stays small.

I still need to read `d_2.b` to confirm it only builds and seeds a StringBuilder. If it also appends something, I have to keep that text. The rating is still appended as a float, so four stars still shows as "4.0". A test should fire the email intent and check that the body starts with the greeting and then shows the rating unchanged.